In the stop list builder, the operator-name cleanup uses a local buffer called `m0`. The name says nothing, so the double-space collapsing loop is harder to read than it should be. Give the local a descriptive name and leave the behaviour exactly as it is.

Right now, when an operator match should be shown, the builder copies `match` into a StringBuffer named `m0`. Each pass through the loop finds the first "  " and deletes one character at that index, repeating until no double space is left. After the bitmap is encoded, `match` is set to the trimmed buffer. The comment already explains the loop, but `m0` does not say what the buffer holds. I'm renaming it `operatorName`. That fits the surrounding condition, which checks the SHOW_OPERATOR and DEF_OPERATOR config values, and it matches the other descriptive renames being made elsewhere, such as `placeholder` and `requestId`.

This is a pure rename. I'm keeping StringBuffer, the `ix` variable, the loop condition and the final trim exactly as they are, so the output for inputs like "A   B" stays "A B". Nothing outside this method refers to the local, so nothing else needs to change. A test could pin down that a match with runs of spaces and surrounding whitespace still produces the same collapsed, trimmed operator text in the HTML row.